MyCreation has small bits of verbose code: the blink-ad counter is advanced with a spelled-out self-assignment, and the background loader stores its result in a temporary before returning it. Tidy these without changing behaviour, in line with similar cleanups elsewhere, so the class reads more easily.

In showBlinkingAds the counter AdsConfig.blinkAdsCountnew is advanced by assigning it its own value plus one. It is then reset to 0 when it equals the size of UpdateUtils.homeAdsData.getAdvDetailCircleAds(). A plain increment says the same thing more directly. The wrap check stays as it is, so with three ads, index 2 still goes to 3 and wraps to 0. The existing comment stays accurate. In the AsyncTask, doInBackground puts the result of getVideoList() into a local isLoaded and returns it. Returning the call directly removes a variable that adds no meaning.

Both edits are purely about form. I am keeping the equality-based wrap rather than switching to a modulo, because that would change behaviour if the list size shifts between calls. No other code depends on these locals. A test only needs to confirm the counter still cycles through the circle ads and that the loader's Boolean result is passed through unchanged.